The vertical profile mouse mode grabs graphics contexts from the map when drawing the active segment (on mouse enter, on mouse exit and in one other drawing path) and never releases them. These native resources should be released promptly, not left for the garbage collector.

In mouseEntered and mouseExited, the code calls _map.getGraphics() inline, casts it to Graphics2D and passes it straight to paintActiveSegment. The context is never disposed. The drawing method around line 408 ends by painting the active segment when not scrolled, and it also leaves its g undisposed. Each getGraphics call creates a fresh context backed by native resources. Mouse enter and exit fire often, so these pile up until finalization.

The fix is to hold each context in a local, paint with it, then call dispose. Before disposing g at the end of that other method, I need to confirm the method creates g itself, probably through getGraphics, and does not receive it from a Swing paint callback. Disposing a context the caller owns would break later painting. A try/finally would be stricter, but paintActiveSegment only draws, so plain sequencing is probably enough. I can check this by watching that repeated enter and exit events still draw the segment correctly.